Password hashing across the app's screens goes through an MD5 helper in the external cn.com.dorlavo.anaf package. The app should stop depending on that package for this and have its own utility inside its own code. The digest it produces must stay a 32-character lowercase hex MD5 of the UTF-8 input. Otherwise server login and stored-password comparisons break.

Today RegisterActivity calls Md5Utill.makeMd5Sum on the password in two places. One is when building the register request params. The other is when filling the stored login result (lr.password), which later gets compared against fresh hashes in the certification and settings screens. Login, vote, and cash screens call the same helper. All of these depend on a class from the cn.com.dorlavo.anaf package. I want a small in-app CryptUtils under cn.elrizo.elrizo.utils with a static md5(String) method, and every call site switched to it. Wrapping the old helper would keep the external dependency, so that is not the way to go.

The new method uses MessageDigest over UTF-8 bytes and emits lowercase hex, two characters per byte, so leading zero nibbles are kept. It should match what the server already expects. I still need to check that the old helper also used lowercase hex and the same encoding. If not, hashes already persisted for existing users will stop matching. A test should pin md5("") and a known ASCII string against standard vectors, and compare with the old helper's output, non-ASCII input included.